Two test classes, DoorCallTest and IntercomListTest, each carry their own private copy of the same helpers for checking whether the app started a given screen and for waiting on that start. The duplicates can drift apart. Any test that extends the shared test base should get these checks without copying them again.

Both test classes define the same two helpers, `started` and `waitForStart`. `started` drains every pending intent from `shadowOf(app).getNextStartedActivity()` and reports whether any of them targets the given class. `waitForStart` polls through the base class's `waitFor`, skips intents for other screens, and returns the first matching intent. The copies are nearly identical; only the one in IntercomListTest lacks the doc comment. Both use only `app`, `shadowOf` and `waitFor`, and those probably already come from `AppTest`, so the code can move up there unchanged.

I'll make the helpers protected in `AppTest`, keep their current behaviour and comments, and delete both private copies. If the copies stayed, the private ones would not compile, because they would override the inherited protected ones with weaker access. The behaviour has to stay exactly the same, including that `started` consumes every queued intent. `AppTest` may need imports for `Intent` and `shadowOf`, which I still need to check. The existing door and intercom tests already exercise these helpers, so they should keep passing without edits.